The state flag that controls whether screen time and per-app usage are shown is named `timeTrackingMsgVisible`, but it is true when that information is hidden. Call sites and comments contradict each other because of this. I want a name that matches its meaning, so readers stop misreading the hide/show logic.

Right now `CommonUiState.timeTrackingMsgVisible` is loaded from the "time_tracking_msg_status" preference, and the settings toggle sets it to true. Every consumer treats true as "hide": the settings screen, the home screen's "Screen Time" text, the usage-access prompt, and the per-app usage subtitle spans. The settings code even copies it into a local called `screenTimeHidden` and carries a comment apologising for the inverted label. A nearby comment also mentions a nonexistent `hideUsageInfo`. The name says the opposite of what the value means.

I'll rename the field to `screenTimeHidden` rather than flip its polarity. Flipping would mean negating the stored preference and touching every condition, which risks real behaviour changes. The preference key stays the same, so persisted values keep their meaning. I'll update the default in `CommonViewModel` to `screenTimeHidden = false`, the compare-and-set loops, all readers, and the stale comments, including the inverted-label comment. A test should check that toggling hides the usage text and the prompt, and that a stored true still loads as hidden.